Many calls to findViewById across the app's adapters, activities and dialogs carry explicit casts such as (TextView) that the build flags as redundant. These casts add noise and lint warnings. Drop them so view lookups read cleanly and consistently throughout the codebase, with no change in behaviour.

In WordListAdapter's getView, the three TextViews word_english, word_phonetic and word_chinese are fetched with convertView.findViewById and cast explicitly. That cast only makes sense where findViewById returns a plain View. The same pattern appears in other adapters and activities: IndexAdapter, ListenerAdapter, SettingActivity, RewardActivity and ConfirmDialog. The tooling now flags these casts as redundant, which probably means the project compiles against an SDK where findViewById is generic and infers its type from the target. I still need to confirm that compileSdk is at least that level.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and to do it across every file in one sweep so the style stays consistent. I leave alone casts where nothing gives a target type, for example ConfirmDialog's chained ((TextView) findViewById(...)).setText. There the compiler has no type to infer, so the cast must stay. Runtime behaviour does not change, because a wrong type still fails at runtime. A compile check and a smoke test of the word list, showing text, colour and the simple-mode visibility of the Chinese line, is enough.